The data model classes in com.zendarix.data.models, including Squad, PlayerLineUp, Passes and LineUp, depend on three short types with unclear names: p7.c_2 on every field, u8.m_2 for null checks and equality, and u8.g_2 as the last parameter of the default-argument constructors. Nobody can tell from the code which JSON library binds these fields or what the helpers do, which makes the models hard to read and maintain. These classes should use the real, well-known annotation and runtime types they stand for. JSON keys, parcel layout and equality behaviour must not change.

Squad has five fields: player, number, captain, position and order. Each is annotated with c_2 carrying its JSON key. The constructor calls m_2.f on the three reference arguments and passes the parameter name. equals compares player, captain and position through m_2.a. writeToParcel and Creator.createFromParcel call m_2.f on the Parcel. The mask constructor takes a trailing g_2 that it never reads. Going by how they are used, m_2.f is a non-null parameter check, m_2.a is null-tolerant equality, c_2 is a serialized-name annotation, and g_2 is the marker type for default-argument constructors. PlayerLineUp, Passes and LineUp use the same three types in the same ways.

The problem is naming, not logic. The usage matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker one-to-one. I want to refer to those types directly rather than keep project-local aliases under p7 and u8. I could add comments explaining what c_2 and m_2 are, but that leaves the opaque references in place and still forces readers to check. Importing the real types makes the field bindings and checks clear at the point of use. Gson probably recognises only its own annotation, so using SerializedName also makes it explicit which annotation the JSON mapping depends on. Whether anything still needs p7.c_2 or the u8 types is a question for the rest of the project.

This should be a pure rename with no change in behaviour. Each annotation keeps its exact key string: "player", "number", "captain", "position" and "order" here, and the same per-field keys in the other models. The mask constructor keeps its bit layout: player 1, number 2, captain 4, position 8 and order 16, with the default PlayerLineUp built from mask 511. Only the marker parameter's type changes. Callers that pass a g_2 or null as the marker need a look, since any that pass a typed g_2 will stop compiling. The Parcel read/write order stays the same: player inline first, then the int and string fields. The null-check calls keep the same parameter-name strings, so any error messages still name the same argument.

The same change applies to every model in the package, and it has to be done in all of them at once. A class still annotated with c_2 next to one using SerializedName would be inconsistent and confusing. PlayerLineUp's class comment says fields are bound "in its c_2 annotation", and that wording probably needs updating too.

A test should pin down the following:
- Deserialising JSON with these keys through Gson fills every Squad field, including the nested PlayerLineUp.
- A Squad survives a Parcel round trip and stays equal to the original.
- equals still tells instances apart by player, captain and position.
- Passing null for player, captain or position makes the constructor throw.
- The mask constructor with 31 gives a fully default Squad.